Swapping adapters between our recycler views leaves the shared swipe touch helper in a bad state. When it moves off a view while rows are still animating back, only the first such row has its styling undone. Other rows can stay raised or scaled. The rebinding code also reaches deep into the helper's internals and depends on a custom callback base class, which makes it fragile and hard to follow. Moving the helper between views should fully detach it from the old one, restore every row, and bind cleanly, while reattaching to the same view changes nothing.

Today `setAdapter` in `PritaraRecyclerView` rebinds `itemTouchHelper` by hand. It compares `itemTouchHelper.recyclerView` with `this`. If they differ and an old view exists, it removes the item decoration, the item touch listener and the child attach listener from the old view. It then walks `recoverAnimations`, cancels them, calls `callback.clearView`, and clears the list. It also nulls `overdrawChild`, recycles the velocity tracker and drops the gesture listener and detector. After that it sets the helper's view, reads the touch slop, re-adds the three hooks and builds a fresh `GestureListener` and `GestureDetector`. Along the way it calls `resources.getDimension` on two raw resource ids and throws the results away.

The recover loop is where rows go wrong. It counts `i` down from the last index but always reads `recoverAnimations[0]`. So it cancels the same animator repeatedly and calls `clearView` on the same view holder every time. Every other row that was mid-recovery never gets `clearView`. Those rows keep whatever `onChildDraw` set on them: the stored elevation tag, the translation, the alpha and the scale-up. Then the list is cleared, so nothing ever cleans them up.

I could fix the index and keep the hand-written teardown, but that is the wrong direction. All of this duplicates what the stock androidx `ItemTouchHelper.attachToRecyclerView` already does. That method returns early for the same view, tears down the previous one and sets up the new one. I still want to confirm in the library source that its teardown ends every recover animation and calls `clearView` for each before clearing. I also want to confirm it releases the velocity tracker and stops gesture detection, so the old long press can't fire.

So the body becomes a single `attachToRecyclerView(this)` call, followed by the unchanged `super.setAdapter`. The check that throws `IllegalArgumentException` for a non-`Adapter` stays in front. The imports for `GestureDetector`, `ViewConfiguration`, `GestureListener` and `RecoverAnimation` go away with the code.

Other code has to move with this. `SwipeCallback` must extend `ItemTouchHelper.Callback` instead of the custom base, which means it needs `getMovementFlags`, `onMove` and `onSwiped`. As far as I can tell, the one `SwipeAware` adapter, `TabAdapter`, cannot move or remove tabs, so zero flags and no-op handlers fit. Its `clearView` becomes a real override taking a plain `RecyclerView`. The `init` block that set `cachedValue` is dropped, since the new base class has no such field. The helper field itself probably has to be typed as the androidx class, and I need to check where it is built. `scaleDownAnimation` loses `private` so the callback can play it from `clearView`. Any other users of the old base class or of the removed helper internals still need a look.

A test should attach an adapter on view A, then set an adapter on view B. It should check that A no longer has the helper's decoration or touch listener and that B has exactly one of each. Calling `setAdapter` twice on the same view must not add a second decoration; `itemDecorationCount` should stay unchanged. Starting two or more recover animations and then switching views should call `clearView` once for each distinct view holder, not repeatedly for the first. Passing a non-`Adapter` `SwipeAware` should still throw.